The example web application now runs under the /example context path, and the dispatcher breaks there. A directory URL such as /docs/ redirects to /docs/index.html outside the application's context. A page's JSP source, such as /docs/index.jsp, can be fetched directly as a file when it should give 404. A 304 response goes through the error path. The integration tests should run against the /example context. They should also cover these cases and the link rendering in a reused loop tag.

Right now CoreDispatcher redirects a directory-style path by appending DEFAULT_RESOURCE_NAME to the path alone. That path is relative to the context, so under /example the Location header loses the context prefix. Adding request.getContextPath() in front fixes it. In the static branch, any extension, .jsp included, goes to ctx.getResource. So a JSP's source is served as a plain file even though it is only meant to be reached through its .html path. When ext is ".jsp" I treat the resource as missing, which lands in the existing not-found handling.

Two smaller cleanups belong in the same pass. The lastModified check opens a URLConnection and never closes it. The send path calls url.openStream() a second time instead of reusing the connection it already queried, so I read from urlConnection.getInputStream() and close it. writeNotModified uses sendError for 304, which can produce an error page. setStatus is the right call there.

In CoreDispatcherIT, the get helper needs the /example prefix, and the redirect test should expect a Location ending in /example/docs/index.html. That proves the context is kept. testNotFound should also assert 404 for /docs/index.jsp. The page test should pin the loop-rendered links. The first li carries title="home", and the second renders as a plain index.html Documents link without a title attribute, because the link tag is reused and the empty title is left out. The build's Jetty setup probably needs a look to confirm it deploys under /example.